The login and password-reset flows need to show several messages that have no entry in ResourceIds today. These are a session-timeout notice, a temporary-password title, invalid and missing credential messages, and a "password reset unavailable" dialog with its title, message and two actions, plus a reset-password action label. Code that resolves strings through ResourceIds needs these ids available.

ResourceIds is a final class of public static int fields. Most of them hold hard-coded numeric ids such as resourceIdr6 = 2131887455 and resourceIds6 = 2131887456. The names of those older fields are unclear, and nothing in them maps to the new login and password-reset strings. I don't want to add more raw literals, because those numbers can drift whenever the resource table is regenerated. So each new field takes its value straight from nz.co.dorrifen.one.R.string, for example session_timed_out and password_reset_unavailable_title. That keeps the id correct by construction.

The field names follow what callers will probably expect: sessionTimedOut in camelCase, title_temporary_password in snake case, and the rest in upper-case constant style such as CDT_INVALID_CREDENTIALS_MESSAGE and RESET_PASSWORD_ACTION_LABEL. These fields are only as good as the string resources behind them. Each of the ten R.string entries has to exist in the app's resources, or the build breaks. The login and reset screens that use them also need wiring. A test should resolve each new ResourceIds field through the app's Resources and check that it matches the same-named R.string id and gives non-empty text.